When no country code is stored in settings, the app fails while applying or checking its language locale, because a null country is passed to the Locale constructor. With no saved country, the locale should fall back to language only, and applying and updating the locale should behave consistently.

Right now a Locale is built from getLanguageCode() and settings.getCountryCode() in three places: applyLocale, getLocale and updateLocaleIfChanged. Each one passes the country code straight to new Locale(language, country). The Locale constructor rejects a null country with a NullPointerException. Settings probably return null when the user has never chosen a country, so locale setup can crash, and the comparison in updateLocaleIfChanged can never be reached.

I'm putting the null check in getLocale, mapping null to an empty string, which Locale treats as "no country". Then applyLocale and updateLocaleIfChanged call getLocale instead of building their own. Patching each call site separately would leave three copies free to drift apart. One path also keeps the equality check in updateLocaleIfChanged consistent with what applyLocale sets. An empty country string needs no special handling. A test should pin down that getLocale returns a language-only Locale when the country code is null, and that updateLocaleIfChanged does not reapply when the current locale already matches.